The toString methods of ImageLink and several related model classes (ImageTextLink, HeroTitle, RotatorItem, LogoImage, Image) build their output with addHolder on Guava's MoreObjects.ToStringHelper. They should use only the helper's public API, so these classes build against Guava and stay debuggable.

Each toString here creates a MoreObjects.ToStringHelper and adds this class's own fields. It uses add for the boolean gradientRequired and addHolder for every object field: text, alternateText, imageSize, backgroundImage and image in ImageLink. addHolder is probably an internal detail of the helper and not a method callers can rely on. The public add(String, Object) overload already covers object values, including null. So the fix is to call add for every field, as the boolean already does, rather than add a wrapper or build the string by hand.

The output should stay the same. Each field is still printed in its current order as name=value, null values still appear, and inherited fields are still left out, as the comment says. The same swap is needed in the other toString methods that call addHolder. The rest of the project still needs a search for remaining uses. A test should check an ImageLink's toString with some fields set to null: each field name appears in order, and nulls appear as null.